In the keyboard's phrase list, rows are recycled. When a tinted phrase tile's row is reused for a phrase marked "-200" (no tint), the row keeps the previous tile's background color filter and title text color. The untinted tile then shows the wrong colors. An untinted tile should always show the layout's own background and title colors, whatever the row showed before.

In the bind method of the `KeyboardAdapter` view holder, the folder's `comment` gives the tile color. When it is not "-200" and the item is not a photo, the code parses the hex and tints the title text. It also puts a MULTIPLY color filter on the `itemLayout` background. For "-200" or photos it does nothing. A holder that was bound to a tinted phrase therefore keeps that filter and text color when it is rebound. The cause is state that is set in one branch and never reset in the other.

The fix is an else branch that puts the state back. I'll capture the title's `textColors` once, when the holder is constructed, before any binding changes them. In the else branch I'll restore those colors and call `clearColorFilter()` on the layout background. Reading a hardcoded color would drift from the layout and from the theme. Saving the colors at inflation keeps them exact. I use a null-safe lookup in case a layout lacks the title view. Photo items also go through the else branch, so they get reset too, which is harmless.

The test binds a tinted phrase and then a "-200" phrase to the same holder. It asserts that the color filter is present after the first bind and null after the second, and that the title color equals the color it had right after inflation.